FlbActivity, like its sibling MakeMoneyActivity, is hard to read in a few places. The field that decides whether a tap on the second image starts the purchase flow or hands over the agent portal address is called `ifint`. That name says nothing about what the field does. The exception in `onResume` is named `mE`. The cached merchant tier is read with a redundant `toString()` on a value that is already a String. Please tidy these so the intent is clear from the names alone. Behaviour must stay exactly the same, and comments that mention the old field name should match the new one.

Today FlbActivity keeps an int field `ifint` that starts at 0 and changes only when a user-info reply comes back with respCode "000". Tiers 24 and 23 set it to 0 and show the purchase image. Every other tier, and a missing merType (read as "0"), sets it to 1 and shows the alternative image with a shorter aspect ratio. The click handler for `mImage_gsjs_2` branches on it. When it is 1, the handler copies the portal address. Otherwise it reads the cached MERTYPE, trims it and continues into the purchase check. The Javadoc already explains all of this, but the name `ifint` hides it at every place the field is used.

I'm renaming the field to `secondImageMode`. That names what it controls, the behaviour of the second image. Switching to a boolean or an enum would read better still. But then the values 0 and 1 that the Javadoc and the reply-handler comments describe would need rewriting too. A pure rename keeps the semantics identical and the change easy to review. The comments in the reply handler that mention `ifint` get the new name so they don't go stale. In `onResume` I'm renaming the caught JSONException from `mE` to `e`, the conventional name. This field-prefix style doesn't fit a local variable.

The `PreferencesUtils.getString(...).toString().trim()` call has a redundant `toString()`. The result is probably already a String, so dropping it shouldn't change anything. One caveat: if `getString` can return null, both the old and new forms throw NullPointerException at the call, so this edit leaves that unchanged. The empty-string check and the possible NumberFormatException from `Integer.valueOf` also stay as they are. I'm not changing the tier logic or the image sizes passed to `setP`.

MakeMoneyActivity has the same field, the same `mE` catch and the same redundant call, so it gets the identical rename to stay consistent. Flb_fx_Activity's `mText_gm` handler has the same `toString().trim()` and gets that cleanup too. A test should pin down that, after a successful reply, tiers 24 and 23 leave the second image in purchase mode. Any other tier, and a missing merType, should switch it to the portal-address mode. A non-"000" reply should leave the mode at its previous value.